On the community points screen, tapping sign-in while the task list is still loading can make the app read a reply with the wrong parser. The task-list reply may get parsed as a sign-in result, or the sign-in reply as a task list. This breaks the screen or shows wrong points and task state. Every reply should be read as the kind of request that produced it, however the two requests overlap or whichever answers first.

Right now the activity routes both requests through one shared mRequestData, and success() picks the bean type from a single field, tag. postSignData sets tag to 1 before posting, and the task-list request sets it to 0. So tag only tracks the last request sent, not the request a reply belongs to. If sign-in is posted while the task list is still out, the task-list reply arrives with tag 1 and is parsed as CommunityUser. The existing comment in success() says so plainly.

I want the sign-in to carry its own identity. I'll give it a fresh RequestData with its own MyCallBack that sets tag to 1, hands the json to the activity's success(), then resets tag to 0. The task list keeps setting 0 before postData, so its reply goes to the activity directly with tag at 0. Failure just forwards, since it doesn't branch on tag, at least as far as the field comment describes. I'm not adding a second parse method, because success() already holds all the handling for both shapes. Temporarily setting tag inside the callback keeps that logic untouched. I'm also not reusing mRequestData, because its callback is the activity itself and its settings (base URL, parameter, code) would be shared with the list request. The fragment next door is getting the same per-request treatment.

One edge case: the sign-in callback resets tag to 0 afterwards rather than restoring an earlier value. That works here because 0 is the only other state. It assumes callbacks run on one thread, which I should confirm in RequestData. The field and success() comments need rewording. A test should post sign-in while a task-list request is pending, deliver the replies in both orders, and check that each is parsed as its own type.